The network-state helpers in NetworkIconMonitor compare Build.VERSION.SDK_INT against the bare number 13 and spell out "x == null ? false : x.isConnected()" ternaries. Both are hard to read and get flagged by lint. The same cleanup applies to the bare API 11 checks in AndroidUtils. Behaviour must stay exactly as it is now: ethernet is reported as disconnected below API 13, and a null NetworkInfo counts as not connected.

Right now isEthernetConnected is annotated @TargetApi(13) and queries TYPE_ETHERNET only when SDK_INT >= 13, so a reader has to know which release 13 means. The named constant for API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. I'll use it in both the annotation and the runtime guard, so the two can't drift apart and the intent shows in the code. In AndroidUtils, the two "< 11" checks in the layout-size helpers become HONEYCOMB. The comparison operators stay the same, since >= 13 and < 11 have to mean the same thing with the constants as with the literals.

The three connection checks each use a ternary that returns false for a null NetworkInfo. "info != null && info.isConnected()" gives identical results: null yields false without calling isConnected(), and a non-null info yields whatever isConnected() returns. Short-circuit evaluation is what keeps this from throwing on null. I don't want to fold the ethernet branch into a single expression, because the SDK guard has to keep gating the TYPE_ETHERNET lookup. A test should pin down false on a null NetworkInfo, pass-through of isConnected() for each helper, and false for ethernet when SDK_INT is below 13.